The coroutine helper `launchWithExceptionCatch` is called inconsistently across the app. Some callers pass `error`/`finally`, others `onFinally`, and some pass the scope as an argument rather than calling it on the scope. The failure and completion callbacks should have one consistent, readable pair of names at every call site, with no change in behaviour.

Both `getMessageList` and `getUploadFailedList` call `viewModelScope.launchWithExceptionCatch` with an `error` lambda and a `finally` lambda. The `error` lambda sets the list LiveData to null on any failure, including the thrown `ApiException`. The `finally` lambda always sets `loadingLiveData` back to false. Elsewhere the same completion hook is spelled `onFinally`, so the API has drifted. `finally` also reads like the language keyword rather than a callback. I am settling on `onError` and `onComplete` and keeping the extension-on-scope form everywhere.

I could keep the old names as deprecated aliases, but overlapping default parameters would make calls ambiguous and keep the inconsistency alive. A straight rename lets the compiler flag every stale call site. That includes the other view models and controllers, and any files that still need a look. Only the names change: the callback bodies stay the same, and the comments' contract still holds. A test should check that the completion callback clears loading on both success and failure, and that the error callback runs only on failure.